The disk browsing tests repeat the same setup again and again: open the disk screen, step into a folder, and sometimes fill a folder with hundreds of empty files first. That boilerplate hides what each test is actually checking. I want the setup to be one short call, so each test reads as its behaviour.

Right now every test in RouterDiskBrowseTest starts by calling Disk.open() and then Disk.openFolder(a, name). The paging test also loops 501 times creating f000.txt and the following names in a folder made by Disk.folder. RouterDiskRulesTest and RouterDiskEditTest repeat the same pairs, and the shrink test there repeats the same 501-file loop. The logic is right. It is just copied around, and copies like that tend to drift apart.

I'll move the pair into one Disk helper that opens the screen at a named folder. I'll also add another helper that makes a folder holding n empty files, using the same %03d naming, so the paging tests keep asking for 501 files. Each test then calls these instead. The behaviour has to stay identical. The helper still waits for the partitions to load before it opens the folder, and the file names keep their zero-padded order, so assertions like Disk.names(a).size() being 500 and the later deletion of f000.txt still hold. No new test is needed. The existing tests passing unchanged is the check.